Every request made through MRequestManager re-reads the "multiconfig" properties to get the server URL, even though that value never changes for the life of the manager. The URL should be resolved once, so requests stop repeating this lookup.

Right now the request method builds its URL on every call. It calls MultiSDKUtils.readPropertites(context, "multiconfig").getProperty("url") and appends path. This probably loads and parses the properties each time, so tracking calls like sdkTrackAction pay that cost repeatedly for a value that doesn't change while the manager exists. I'll move the lookup into the constructor, store it in a final baseUrl field next to context and finalHttp, and pass baseUrl + path to finalHttp.get. I'll keep it in a field instead of a static cache so each manager still reads from its own context and there is no shared state to reset.

The main edge case is a missing "url" key. Today that yields "null" + path on each request. After the change it yields the same string, but now fixed at construction time. The effect on a missing config file depends on what readPropertites does, and that still needs a look. A test should check that the requested URL still equals the configured url followed by path, and that the properties are read once per manager instead of once per request.